The binding implementations for the write-screen item layouts, including the shuffle-vote item, match variables and report property changes using hard-coded numeric ids (7, 16, 17 and others) instead of the project's generated binding ids. If the set of bindable variables changes and the generated numbering shifts, these classes silently stop recognising their variables or notify the wrong property. The wanted outcome is that every such binding resolves its variables through the generated ids, so that it stays correct when bindable names are added or reordered.

Right now ItemWriteShuffleVoteBindingImpl.setVariable compares the incoming id against the literals 7, 16 and 17 to decide whether to call setContentVote, setViewHolder or setViewModel. Any other id falls to the else branch, which returns false without touching state. Each setter also passes the same literal to notifyPropertyChanged. The existing comment even says these numbers are taken from the generated BR constants. That means the values are only a copy. Once BR is regenerated with a different order, say because a new bindable such as another content type is added, the copy goes stale. Then setVariable returns false for a real variable, or routes it to the wrong setter and fails at the cast.

The fix is to import kr.co.symeza.sf.BR and use BR.contentVote, BR.viewHolder and BR.viewModel in both the comparisons and the notifications. I could have refreshed the literals or moved them into local constants, but either way I'd still be keeping a duplicate of the generated table in sync by hand. The else-branch behaviour and the dirty-flag bits 0x1, 0x2 and 0x4 stay as they are. The comment shrinks to describe only the unmatched-id behaviour, since the mention of specific numbers goes away. The sibling bindings (content vote, shuffle youtube, image, text, todo, and probably others) carry the same literals and need the same treatment, including their comments about shared ids.

A test should build the binding and check three things. Calling setVariable with each BR id returns true and sets the matching field. notifyPropertyChanged fires with that same BR id. An id outside those three returns false and leaves the dirty flags unchanged.